The button label lambdas, like many other lambdas in the app, return Unit from an unclear wrapper package (`fb.Unit` and its `a` field here, and `core.Unit` elsewhere) rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This splits one concept across several types, makes the code harder to read, and gets in the way of interop with Kotlin function types. Every lambda that finishes with Unit should return the standard Kotlin Unit singleton.

Today `ButtonLabelLambda` imports `fb.Unit` and, in each of its four switch branches, draws a label with `AppText.b` using `stringResource` for `exit_confirm`, `stay`, `update_now` or `later`, then returns `Unit.a`. Other lambdas do the same thing through `fb.Unit.INSTANCE`, `core.Unit.a` or `core.Unit.INSTANCE`. One of them, `CardListContent`, already declares its local as `kotlin.Unit` and assigns `fb.Unit.a` to it, so the code is already expecting the standard type. What I want is for every lambda to return one canonical value.

For this file the simplest route is to change the import to `kotlin.Unit` and make each branch return `Unit.INSTANCE`. The other route would be to keep `fb.Unit` alive as a type alias or forwarding shim. That leaves two names for one thing, and the goal is to have a single one, so I won't do it. The label rendering and the skip-to-group-end paths stay as they are. Only the returned value changes.

The same edit has to go into every other lambda that returns a wrapper Unit. Some use a fully qualified name and some use an import. That covers the `sb.*` and `functions.*` implementers as well as `SectionHeader`'s inner class. After that, someone still needs to check whether anything refers to `fb.Unit` or `core.Unit` at all, including `==` comparisons against those values. For tests, I would render each of the four button labels and assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity. I would also add a project-wide search that fails if `fb.Unit` or `core.Unit` still shows up anywhere.